When a roster user search has several criteria and the first criterion has no AND/OR set, the joiner of the second criterion is dropped. The generated WHERE clause then has two conditions with nothing between them. The second criterion's joiner should always be emitted.

In the loop that builds whereString, the joiner test reads `rosterUserCriteria.getAndOr() != null && index++ > 0`. Because of short-circuiting, `index` only advances when `andOr` is non-null. The first criterion usually has no `andOr`, since its joiner is never written, so `index` stays at 0. When the second criterion arrives with, say, AND, `index++ > 0` compares 0 and fails. No joiner is appended, and the two conditions sit side by side in the query. The counter is meant to mean "this is not the first criterion", so it has to advance on every pass.

I swap the operands so `index++ > 0` runs first and unconditionally. The null check on `andOr` then only decides whether anything is written. The comment above the check, which says the counter advances only when `andOr` is non-null, has to be reworded to match. A test should build criteria where the first has a null `andOr` and the second has AND, and check that AND appears between the two conditions. It should also check that a first criterion with a non-null `andOr` still emits nothing.